In EndUserRootPath, clearing the linked path infos and propagating a visit to linked paths can run at the same time on different threads. That can break iteration or hand visit data to links that are being cleared. These two operations need to be mutually exclusive so that end-user-to-server correlation stays consistent.

Right now clearLinkedPathsInfos walks linkedPathsInfos, clears each downlink's correlation info, and then clears the list. Separately, the visit-setting method checks that v, linkedPurePaths and linkedPathsInfos are all non-null, then loops over linkedPathsInfos and calls setVisitAndAddBtData on each link. Neither method holds a lock. If one thread clears while another iterates, the iterating thread can get a concurrent modification failure. It can also pass the visit to a path whose correlation info was just wiped. The null checks are also check-then-act, so a concurrent change can slip in between the check and the loop.

I'll make clearLinkedPathsInfos synchronized on the instance. In the visit method I'll wrap only the null check and the loop in synchronized(this), so whatever comes before that block stays outside the lock. Both use the same monitor, so they exclude each other. Other code that touches linkedPathsInfos or linkedPurePaths probably needs a look to see whether it should take the same lock. A test should run the visit propagation and clearLinkedPathsInfos concurrently and assert there is no exception and no link left half-updated.